Installing a downloaded APK through DeviceUtil fails on Android 7.0 (Nougat) and later. The installer intent is handed a plain file:// path, which newer Android versions reject, so app updates cannot be installed there. Installation should work on every supported Android version.

The install helper in DeviceUtil builds an ACTION_VIEW intent with Uri.fromFile(new File(apkPath)) and the package-archive MIME type. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and starts the activity from the application context. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the package installer never opens. The fix is to get a content:// URI from FileProvider.getUriForFile when SDK_INT is at least N, and keep Uri.fromFile below that so older devices behave as before. The read-grant flag is already on the intent, so the installer can open the content URI.

For the authority I use context.getPackageName() plus ".bee.fileprovider". That only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the directory apkPath lives in. I still need to check both. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException. YKUtil reads its authority from a string resource, file_provider_authorities. I still need to confirm the two authorities match a declared provider, or else make them share one value. A test should check that an N+ device gets a content URI with the read grant and that older devices still get a file URI.